Two rules that the screens rely on need fixing and pinning down. First, when the server wraps its JSON in a callback, the data source that unwraps it has to keep the whole payload, even when the payload itself contains parentheses, such as a team name like "巴西 (主场)". A wrapper that is malformed should end in the usual load failure (code 105), not an exception. Second, opening a video in another player app must target that app's package, and if the app is not installed, nothing should crash.

TUnDataSource takes a wrapped answer like cb({...}) and keeps what is inside the call before handing it on as jsonContext. I still need to check exactly how it finds the edges of the wrapper. If it cuts at the first closing parenthesis, or matches the first "(" with the first ")", a payload whose strings contain parentheses gets cut short. The sample I want to guard is a title like "巴西 (主场)". The unwrapping has to take everything from the first "(" to the last ")". A malformed input such as "x)cb(" puts the last ")" before the first "(". A plain substring over those indices would probably throw instead of reporting failure. So that case, and the case where a bracket is missing, have to go down the existing failure path to the delegate with 105, the same way other parse errors do.

For the third-party player, MobileUtil.openThridApp builds an intent for a given package and URL. I need to confirm that the intent really names the package, and that startActivity is guarded. If the player is not installed, startActivity throws ActivityNotFoundException, and today that would probably take the screen down. Catching that exception, and possibly telling the user, is simpler and more reliable than asking the package manager first.

The tests belong with the network rules, since both concern behaviour underneath every screen. For the wrapped answer, I call parseResult directly and wait on the delegate result through TestHost.idleUntil, because the result arrives asynchronously. I then assert that jsonContext equals the exact inner text, parentheses included. After resetting _nResult, I feed "x)cb(" and expect 105. For the player, I use a Robolectric activity and check that the next started activity's intent has package "com.example.player". Then I turn on checkActivities(true), so that starting an unresolvable intent throws the way a real device does, and call again. The test passes as long as nothing escapes.

The other rule tests stay as they are.